The reward code in the Ultimate Shenron wish handler is hard to read. The local values that hold the configured Porunga haki experience, sword experience and TP amounts go by cryptic names: h, s and tpL. Anyone checking how each wish choice scales these rewards has to keep decoding the names. They should be renamed after what they hold, so the multipliers are clear at a glance. Every wish must grant exactly the same amounts as it does today.

In grant, three long locals are read from ModConfig and clamped at zero with Math.max: dragonBallWishPorungaHakiExp, dragonBallWishPorungaSwordExp and dragonBallWishPorungaTp. The switch on choice then passes them to DragonWishRewardHandler with multipliers. Case 0 doubles haki and sword exp. Case 1 doubles TP through clampInt. Case 2 grants a doubled stat buff lasting 8400. Case 3 grants single exp plus doubled TP. The default case triples exp and doubles TP. The names h, s and tpL make it easy to mix up haki and sword in these calls. The "L" suffix on tpL adds nothing, since all three are longs. I'm renaming them to haki, sword and tp. The stat local already has a clear name, so it stays as it is.

This is purely a naming change. I'm not restructuring the switch or extracting a helper for the repeated "Ultimate Shenron" label. I want the behaviour to stay obviously identical, and a reviewer should be able to confirm that from names alone. I'll rename every use in the same pass so that nothing is left pointing at an old name. The new names don't clash with the parameters player and choice, or with other locals. The same clarity pass fits the two client-side packet handlers. There, the FMLClientHandler instance sits in a variable called mc even though it isn't the Minecraft client, so calling it fml avoids confusion with the client object fetched from it.

No behaviour should change. A test, if one is added, would check that each choice from 0 through 4 still grants the same haki, sword, TP and stat amounts as before. It should also cover config values of zero or below, which should still clamp to zero.